The launcher test sets external storage state with the bare strings "removed" and "mounted", mirroring production code that compares against literals too. Those literals should be the framework's named storage-state constants, so the test states its intent clearly and cannot drift from the values the code actually checks.

The test flips ShadowEnvironment between the strings "removed" and "mounted". It asserts that nothing is deleted while storage is absent. It then asserts that once storage is mounted, the older file is cleaned up and the recent one survives. The cleanup task that reacts to this is being moved in the same sweep to compare against Environment.MEDIA_MOUNTED instead of the literal "mounted". I want the test to speak the same vocabulary, so I'll use Environment.MEDIA_REMOVED and Environment.MEDIA_MOUNTED. That probably needs an Environment import in the test, which I still have to check.

Behaviour doesn't change. Those constants are expected to equal the old literals, and the test pins the same behaviour as before. Storage removed leaves old intact after Loop.settle(500). Storage mounted eventually deletes old and keeps recent. I'm not touching the 11-day and 9-day timestamps or the settling logic. The other literal-to-constant cleanups in the sweep, such as Context.MODE_PRIVATE and Browser.URL_EXTRA, are separate and don't affect this test.